The ad-free / earn-points screen is written against unreadable single-letter names. It extends a class called `d`, and it calls `a(...)`, `b(true)` and `d()` on the action bar and the image loader. This makes the screen hard to read and maintain. It should use the ordinary AppCompat and Picasso calls, so the toolbar title, the back arrow and the round profile picture can be seen and changed with confidence.

Right now `AdFreePointsActivity` extends a class imported as `androidx.appcompat.app.d`. In `setupToolbar` it calls `getSupportActionBar().a(...)` with either "Ad Free" or "Earn Points", then `.b(true)`. In `loadData`, when `photoUrl` is not empty, it chains `getPicasso().a(photoUrl).a(125, 125).d().a(new CircleTransform()).a(ivProfilePic)`. From context these probably mean extending `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, and Picasso's `load`, `resize`, `centerCrop`, `transform` and `into`. The single-letter names give no sign of intent, and they may not resolve against the real libraries.

I'll replace each one with its named equivalent and keep the behaviour the same. The titles, the 125×125 size, the circle transform and the `profile_black` fallback for an empty URL all stay. The new settings, search and multi-article screens already use `setTitle` and `setDisplayHomeAsUpEnabled`, and the settings screen extends `AppCompatActivity`, so this keeps the project consistent. Other code that still uses these letter-named calls needs a look, in particular `CircleTransform` and whatever `getPicasso()` returns. A quick test should open the screen both ways and check the title and up arrow. It should also check that a profile URL loads as a round, center-cropped image and that an empty URL shows the default drawable.